The top-level app navigation graph's ID is being renamed from app_graph to nav_app, for consistent naming across the navigation resources. The messenger channels screen still pops up to the old ID when navigating away. It must follow the rename so that it still builds and clears the back stack as before.

In MessengerChannelsFragment, two navigation calls pass NavOptions that pop up to R.id.app_graph, inclusive, without saving state. The first is the generic action navigation that takes an actionId and arguments. The second is in the share flow that forwards shareMessageImageContentUri. Both clear everything up to and including the root app graph before the new destination opens. Because the graph's ID is being renamed to nav_app in the navigation resources, R.id.app_graph will probably stop existing, and these references will fail to compile.

The fix is to point both setPopUpTo calls at R.id.nav_app and keep the inclusive true and saveState false arguments unchanged, so behaviour stays identical. The other files changing alongside this are probably the navigation XML and further fragments, and it is worth searching the project for any remaining app_graph references. A check should confirm that after either navigation the back stack holds only the new destination, the same as before.